The cache options object that carries network settings from VideoProxyCacheManager to the HTTP connector uses names that do not match what they hold. Read and connect timeouts are stored as a "range", the HTTP/2 switch is called "third party", the ping interval is called "buffer size", and the proxy switch is called "offline". Anyone reading or extending the networking setup is misled. The options should be named after what they actually configure, and behavior should stay the same.

Today VideoProxyCacheManager copies its cache config into CacheOptions through setters whose names say nothing true about the values. The read and connect timeouts go into setRange. supportHttp2 goes into setThirdParty. The ping interval goes into setBufferSize. The stream window size goes into setRetryCount. The DNS-retry flag goes into setPreload, the httpdns account id into setContentType, supportProxy into setOffline, and the capture-private-info flag into setUseCache. OkHttpConnector then reads getRangeStart and getRangeEnd as timeouts and isThirdParty as the HTTP/2 switch. It even carries a comment apologising that the timeouts "come from the cache option fields as named here." The values are wired correctly, but the names hide that.

I'm renaming the CacheOptions fields, getters and setters after their real meaning: timeouts, http2Enabled, pingIntervalMs, streamWindowSize, dnsResolveFailedRetry, httpDnsAccountId, proxyEnabled and capturePrivateInfo. Every call site moves with them. Keeping the old names and adding comments was the alternative, but the connector's existing comment shows that approach already fails readers. The setTimeouts semantics stay as they are. Values of 0 or less are ignored, so a set timeout can't be reset to 0. I keep that rule and reword its doc. The ping-interval clamp through Math.max(0, …) and the proxy-bypass condition in OkHttpConnector stay as they are, with only the names and comments updated.

Since this is a pure rename, a test should confirm that each config value reaches the matching getter. It should also confirm that non-positive timeouts leave the previous values in place, and that the protocol list and proxy decision depend on the HTTP/2 and proxy flags as they do now. Any other callers of the old CacheOptions names still need a look.